Clean up a couple of redundant casts in the torch tracker. Reading the server tick count when a torch is placed goes through an unnecessary downcast to the server level type. The particle-beam progress calculation also double-casts. The wanted outcome is simpler, equivalent code with accurate comments and unchanged behaviour.

In addTorch, the early return on level.method_8608() filters out client levels. After that, the code downcasts level to class_3218 only to call method_8503() and then method_3780() for the server tick count. The comment above the early return says the cast depends on that return. The same code later in the file already calls level.method_8503() without a cast when it schedules beam tasks. That means the accessor probably exists on the base level type, so the downcast adds nothing. I'll drop it and rephrase the comment to say the server lookup depends on the early return. On a client level method_8503() would probably give no server, so the guard still matters and has to stay where it is.

In the beam loop, progress divides (double)currentTick by (double)PARTICLE_BEAM_DURATION_TICKS. Once the numerator is a double, Java promotes the divisor anyway, so the second cast is redundant and the result is identical. Neither edit should change behaviour. A quick check that torches placed on the server still record the tick and expire as before is enough.